Creating port mirror sessions stops working for good once the internal id sequence passes the per-host maximum. Every later request fails with "cannot find internal id of the session[uuid:...], are there too many sessions in a host???", even after old sessions are deleted and their ids are no longer used. Internal ids should wrap back around within the allowed range and reuse ids that no stored session holds, while skipping ids that live sessions still hold. A session should be refused only when every id is taken.

Today the manager takes the next value of the PortMirrorSessionSequenceNumberVO sequence as the internal id. If that value is above PORT_MIRROR_MAX_SESSION_SUPPORT_PER_HOST, it throws before anything is persisted. The sequence only grows, and a rejected request still uses up a number. So once the counter passes the maximum, every later create fails, no matter how many sessions exist. The current test pins that down: after restarting the sequence at 1023, s1 gets 1023 and s2 is refused.

I map the sequence value into the range 1 to the maximum with (seq - 1) % max + 1, and check the result against the internal ids of the stored PortMirrorSessionVO rows. If the id is held, I draw the next value and try again. The loop allows at most usedIds.size() + 1 draws, which is enough to get past every held id in a row. If the last candidate is still held, I throw the same OperationFailureException with the same message as before. I keep drawing from the sequence instead of searching for the lowest free id, so ids keep rotating and a just-freed id is not handed out again at once. The used-id query covers all sessions, not only those on one host.

The test should check that an unknown session type stores nothing. Then it creates s1 on a fresh sequence, which gets 1. It restarts the sequence at 1023, and s2 gets 1023. For s3, the next value wraps to 1, which s1 holds, so s3 gets 2. The test should assert the three kvm apply calls with those ids and all three sessions Active.